The start-path test seeds a returning user with a coin balance of 12.25, which does not resemble real coin data. Coins are whole amounts that can run large. The test should use a realistic whole-number balance and confirm the home screen's total shows it plainly, without decimals.

The test in StartPathTest launches LandingActivity once so the device registers. It then gives the stored user a country "DE", a name "Ann", a userBalanceDouble of 2.5 and a coinBalance of 12.25. After a second launch it expects HomeActivity to open with tvName "Ann", tvAmount "$2.50" and tvTotal "12.25". A fractional coin count only checks that some decimal survives to the screen. It does not check what users actually see: a large whole number of coins that must not come out as "25000.0" or in exponent form.

I want to seed coinBalance as 25000.0, a double that holds an integral value, and assert that tvTotal reads exactly "25000". The userBalanceDouble value and the "$2.50" amount check stay as they are. Only the test changes here. The code that fills tvTotal probably already prints integral doubles without a fractional part, but it still needs a look to confirm. If it does not, this assertion will expose that.